Two card request types, PrepaidCardAccountByUsrRequest and ConsumeDetailImportAndUpdateRequest, declare their required type field as not-null. In practice that check never fires. When the caller leaves cardType or consumeType unset, it silently reads as 0 and the request passes validation. A missing type should be rejected by validation, and a test should guard this.

Right now cardType in PrepaidCardAccountByUsrRequest and consumeType in ConsumeDetailImportAndUpdateRequest are primitive ints annotated with @NotNull. A primitive can never be null, so the constraint is dead. An absent value becomes 0, which is indistinguishable from a real 0. The field comment on cardType even says this outright. I could add a range constraint such as a minimum instead, but that would wrongly reject 0 if it is a legitimate type code. So the fix is to make both fields, their getters and their setters Integer. The annotation then means what it says, and I can restore the comment to a plain description. Any caller that unboxes the getter result into an int will now throw on null. Callers that previously relied on the default 0 still need a look, as do other request classes with the same primitive-plus-@NotNull pattern.

For the test, I add a case to ServiceClientsTest that takes the Validator bean from the context. It runs validateProperty on a freshly constructed instance of each request, for cardType and consumeType respectively. Each call should return exactly one violation. That pins down that an unset type is now reported rather than defaulted. It probably also relies on javax.validation being available to the test context.